The search-results screen in the shop section is out of step with the shared list, image and loader utilities. The rest of the app is moving to one consistent set of names for the list widget, the sized-image URL helper and the loader listener. This screen needs to follow so the project compiles and its image and loading behaviour matches the other screens.

ShopSearchFragment still imports XListView from the old mtools view package. It builds its 80-dimension thumbnail URL through ImageUtils.getImageUrl and wires its DataLoader with setCallback. Sibling screens are being aligned on the same names: ScoreShopViewController, CollectViewController and ShopGoodsListFragment each take XListView from com.zalvedex.ui and call ImageUtils.getSizedImageUrl, and ScoreShopViewController and CollectViewController register listeners via setDataLoadListener. This fragment probably will not compile against the consolidated utilities until it does the same, so I am renaming rather than keeping per-screen aliases.

The change here is mechanical. I swap the import and rename the two calls. The arguments stay the same: height_80 is still passed for both width and height, and SearchLoadCallback(this) is still the listener. The NullPointerException guard around the image call also stays in place.

I still need to check that getSizedImageUrl accepts the float dimensions this fragment passes, and that SearchLoadCallback fits the type setDataLoadListener expects. A test should confirm that search results load and that thumbnails render at the square height_80 size.